When several Postman collections are converted in one run without the replace option, a collection whose scripts do not exist yet turns replace mode on for the rest of the run. Any later collection whose scripts already exist then has them deleted and regenerated. The "create only if absent" rule should apply to each collection on its own, so scripts are overwritten only when the user asks for it.

Right now, when none of a file's target scripts exist (existScript is empty), the code writes true into isForReplace. It does this so the scripts still get created without -o 1. But isForReplace is probably shared state set from the command-line options, not a per-file value. It can be used inside the debug lambda while being reassigned, which points to a field and not a local. So after the first file with no scripts, it stays true. A later file with existing scripts then goes into the replace branch and deletes those script directories. It would otherwise skip them, or return false when neither replace nor skip was chosen.

I'll work out a local isReplace for each file from existListSize and the unchanged isForReplace. I'll use it in the debug log, in the replace-or-skip gate and in the delete-before-submit branch. Being local and assigned once, it is effectively final, so the lambda can capture it. I leave isForSkip alone. A test should convert two collections without -o 1, where the first has no scripts and the second already has one. The second's existing script must come through untouched.